RallaNexFragment binds its views with ButterKnife but never releases those bindings when the fragment's view is destroyed. The fragment can therefore keep references to a dead view hierarchy, for example while on the back stack. The bindings should be cleared whenever the view goes away.

Right now onCreateView inflates fragment_car_health_list and calls ButterKnife.bind(this, rootView), then throws away the returned object. onDestroyView calls super and does nothing else. For fragments this is a known ButterKnife pitfall. The fragment instance outlives its view, so the bound fields keep pointing at old views after onDestroyView. That probably holds the previous layout in memory until the view is recreated or the fragment dies.

The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView. The field is then nulled, so a second destroy or a destroy without a bind cannot unbind twice. I guard with a null check for the case where onCreateView never reached the bind. The null check also covers a stray call after the field is cleared.

I still need to check whether anything touches bound views after onDestroyView. Possible callers are the service, bus or item listeners, or adapter callbacks, because after unbind those fields are null. A test should check two things: the bound views are cleared after onDestroyView, and a recreate-and-destroy cycle does not crash.